The second parameter of the forRef callbacks is named oRef, but it is the object that holds the reference (a design object, an aggregate or something else), not a reference itself. Give it a clear, consistent name in every implementation, and drop the needless local copies.

Every EditorUtils.CodeForRef implementation takes a FileRef and an Object called oRef. That object decides the deferred dispatch. A BAPI_DesignObject goes to DesignUpdater.refsChanged, a BaseAggregate calls rm(ref), and anything else calls ref.remove(). The name oRef reads like a second ref, so I am renaming it to holder in RefFilenameMatch, RefFilenameUpdate, RefMatchAction, RefClassNameMatch, ReferenceProgressListener and RefFilenameChange. I am also updating the comments and the RefFilenameUpdate javadoc. The interface declaration and any other implementers still need a look.

RefFilenameMatch and RefFilenameUpdate copy oRef into a final local obj only so the anonymous Runnable can capture it. Neither method reassigns the parameter, so it is effectively final and can be captured directly. This probably needs Java 8 or later, which I should confirm. RefMatchAction already captures a final parameter. I could mark the others final too, but leaving them as they are is enough. Behaviour must stay the same, so a test should pin the dispatch order and RefFilenameMatch's rule that both the sameFile and pointsAt checks pass before anything is queued.